In getAllPolicyGBySalesID, the list of results is held in a variable called `bean`, a singular name for a collection of PolicyGBean objects. It reads like a single record and makes the loop harder to follow. The variable should get a plural name, with behaviour unchanged.

The method opens the file and positions the cursor with policyg.great(salesID). It then loops while ok is true and the current record's salesID equals the argument. Each pass appends PolicyGBeanRecord.getPolicyGBean(policyg.copy()) to a list and advances with policyg.next(), and at the end the list is returned. That list is named `bean`, which suggests one PolicyGBean rather than many. Readers can confuse it with the per-record objects being added.

I'll rename the local to `beans` in its declaration, the add call and the return, and nothing else. The loop condition, the stop-at-first-mismatch scan noted in the comment, and the return type all stay as they are. The variable is local, so no other code refers to it and nothing else has to change. Existing tests of this method should pass unchanged, since behaviour is identical.